ConversationStore still relies on project-local helper wrappers that the rest of the codebase is dropping in favour of standard or library calls. It should build without them, while updating upcoming-booking metadata and listing all conversations exactly as before.

When metadata changes, the store rebuilds the conversation with Conversation.copy$default. Inside that call, the nested metadata goes through ConversationMetadata.copy$default and takes isUpcomingBooking from the incoming metadata, with mask 11. getAllConversations turns the map's values into a list through CollectionUtils.toList. Both are thin indirections. Other parts of the project are switching to direct calls, such as ContextCompat and SuspendLambda, so these wrappers are probably on their way out.

I'll call ConversationMetadata.copy with the same arguments and the same mask 11. I still need to check that its signature and mask semantics match the old wrapper. The outer Conversation.copy$default and its 61439 mask stay as they are. For the list, a new ArrayList over values() gives an independent snapshot taken inside the synchronized method. That is probably what toList did, but I'll confirm. Tests should pin two things. Updating metadata must change only isUpcomingBooking and leave null metadata null. getAllConversations must return every value, and later store changes or mutations of the returned list must not affect each other.